The barcode label input panel can crash when the serial step field holds text that is not a valid integer. This happens when the value is too large for an int or is a lone minus sign. It crashes both when the typed step is applied and when the +/- buttons adjust it. There is a second problem. When the panel switches to another label, a step edit still pending from the previous label can be written into the new one. And when the panel is torn down, its double-click observer on the drawing board view model stays attached. Bad input should be ignored, no edit should leak between labels, and the panel should clean up fully.

Right now the step text is parsed with Integer.parseInt in two places. One is in the handler branch that receives msg.obj from the step watcher. The other is in adjustSerialStep, which reads editSerial for the +/- buttons. Both guard only against empty text, where they use 0. A field holding "-" or a number that overflows an int throws NumberFormatException on the main thread and takes the app down. In the handler I'll parse into a local, catch the exception, log it with XLabelLogUtil.e, and break out of the message case. That way setTransmutationValue and the input-type derivation that follows never run on garbage. In adjustSerialStep the same catch just returns. I'm not clamping or replacing the text, because the user may still be typing, for example a leading minus. The next valid edit will go through normally.

The watcher posts messages with a delay, so an edit made just before the user selects another label can arrive after the fields are refilled. It would then hit whatever ext the handler resolves at that moment, probably the newly bound bean, and overwrite it. The method that fills the fields from the bean already detaches the seek bar listener and text watchers. Before it does that, I'll call mHandler.removeCallbacksAndMessages(null), guarded on mHandler not being null, so stale edits are dropped. The comment there should say why. Dropping the edit means a half-finished step for the old label is lost. That matches the intent that typed text belongs only to the label it was typed for.

The teardown path removes labelTextSizeChangeObserver but leaves labelDoubleClickEvent registered on drawingBoardViewModel.labelDoubleClickEvent. That probably keeps the layout alive and lets double-click events reach a detached view. I'll remove that observer too and null it, guarded on it being non-null, before drawingBoardViewModel is cleared.

Tests should check a few things. Typing "-" or an overlong number into the step field, then waiting past the watcher delay, must not crash and must leave getTransmutationValue unchanged. Pressing +/- with such text must do nothing. Switching labels during the delay must leave the new label's step untouched. After teardown, posting to labelDoubleClickEvent must not call into the layout.